The whiteboard's underline toggle for text areas does nothing. Turning it on never underlines the text, either locally or on the other participants' boards. Bold and italic work, but an underlined note shows up plain everywhere. On top of that, the underline state the whiteboard reports back seems to be read from whether the font is plain. So a text area with no bold or italic reads as "underlined", and that wrong flag is sent to peers and shown in the toolbar. Underline should really underline text, sync across users alongside bold and italic, and be reported correctly when a text area is selected.

Every place in WBLogic that builds a text font adds a term for underline to the style integer: bold plus italic plus, for underline, Font.PLAIN. Font.PLAIN is zero, so that term never changes anything, and an underlined font cannot be told apart from a plain one. Reading works the other way round. Every place that needs the underline state asks font.isPlain(). So "underline" really means "neither bold nor italic". This happens when a remote message creates a text area, when a selected text area is restyled, when message properties are packed with FONTUNDERLINE, when a text area is selected and the toolbar is synced, and in the font-change handler for FONTUNDERLINE. WBData does the same when it captures and recreates a text area.

The root cause is that AWT font styles only cover bold and italic. Underline is not a style bit at all. It is a text attribute, TextAttribute.UNDERLINE, and it has to be set with deriveFont on an attribute map. Hunting for some other style constant or bitwise trick won't work, and drawing the underline by hand in TextWriter would be fragile and would not survive serialization through the font. So I'll keep the style arithmetic for bold and italic only. Then I'll call deriveFont with a singleton map from TextAttribute.UNDERLINE to UNDERLINE_ON when the flag is set, and to null when it is not. Mapping to null should leave the font without an underline. I want to confirm that against the deriveFont(Map) documentation, because the same expression covers both the "on" and "off" cases and avoids a branch.

For reading, I'll compare TextAttribute.UNDERLINE_ON with getAttributes().get(TextAttribute.UNDERLINE), with UNDERLINE_ON on the left. That way a missing or null value reads as false and not as a NullPointerException. Checking for non-null alone would be wrong, because other underline values could in principle be present. The equality check matches exactly what we set. It goes into all four read sites in WBLogic and into WBData's capture path.

Edge cases come next. A font with bold and italic must keep both after deriveFont, because the style is set in the constructor first. The message format stays the same: FONTUNDERLINE is still "1"/"0" and is parsed with Integer.parseInt. The only change is that the value now means what it says, so a plain font no longer sends "1". When a selected text area gets restyled, the rebuilt font has to carry underline forward from the attribute, or toggling bold would silently drop the underline again. Older peers still running the isPlain logic would read the flag differently, but both sides update together here.

Other code has to change too. WBData's comment about isPlain being stored as underline becomes false and should go. Its recreate path needs the same deriveFont construction, which means importing TextAttribute and Collections there as well as here. Separately, WBCanvas has a graphics context that is never disposed, and it is worth tidying while I'm in the area.

A test should exercise the underline toggle from the control, even though the button is not placed on any panel. I'll reach it through the control's name-to-toggle-button table and click it. The test should then assert that both the local text area and the remote peer's text area have UNDERLINE_ON in their font attributes. It should also assert that the remote font is still bold, to pin down that adding underline does not drop existing style bits.